When something goes wrong while the payment card editor handles a server reply, nobody finds out. Examples are unparseable JSON, a missing key or a malformed URL. The exception is printed, the listener is never told, and a plain network failure is silently ignored too. The screen waiting on the edit gets no answer. Any failure, whether a transport error or a bad response, should reach the data-edited listener as an unsuccessful payment-card edit so the UI can react.

Today each Retrofit callback in this editor, starting with sessionOpeningCallback, wraps its success handling in a try/catch. The catch only calls printStackTrace. The failure(RetrofitError) override I'm looking at has an empty body, so a network error produces nothing either. As a result mOnDataEditedListener.onPaymentCardEdited is never called with false on any of these paths, and a caller waiting for the outcome hangs. The comment in sessionOpeningCallback even admits that the listener is not told.

The smallest consistent fix is to have each callback's catch block call its own failure(null). failure then becomes the single place that reports onPaymentCardEdited(false), guarded by a null check on mOnDataEditedListener. I'd rather do that than paste the listener call into every catch, because it routes parse errors and transport errors the same way. Passing null for the error is fine as long as failure never dereferences it, so every failure override these catches reach needs checking for that. I only know the one whose body I'm filling in, and the other callbacks' failure methods still need a look to confirm they report to the listener. ProfileEditor and SignUpActivity are getting their catch blocks extended too, though not by calling failure(null).

A test should feed each callback malformed JSON and also trigger a RetrofitError. It should then assert that onPaymentCardEdited(false) fires, and that nothing crashes when no listener is set.